The promo-code load state in DiscountsUiState is a sealed class called LocationItem, a name that says nothing about promo codes and reads as if it belonged to some location feature. Give it a name that says it is the promo codes' load state, matching its PromotionsState sibling, so readers of the view model and screen aren't misled.

DiscountsUiState holds a promoCodes field whose type is a nested sealed class named LocationItem, with Empty, Loading, Loaded(promoCodes) and Error(exception) cases. It sits right next to PromotionsState, which already follows a clear naming pattern. The old name is unclear and likely left over from elsewhere. I'm renaming it to PromoCodesState and keeping the subclasses and their shape exactly as they are, so this is purely a rename with no change in behaviour.

I considered adding a typealias for the old name, but the usages are few and internal. The view model imports the nested type directly and uses it in the initial state, loadPromoCodes, trackDiscountsViewed and the Loaded check further down. The promo-code screen imports it under the alias UiState. Those import sites all need updating. The compiler is the real check here, and existing view model tests only need the type references updated.